The account page tests are flaky. After clicking follow on a profile, or opening the followers list or the blacklist, they wait a fixed one second on the main looper and then assert on state that arrives from a network call. When that call is slow, the assertions run too early and fail; when it is fast, the test still waits the full second. The tests should wait until the expected state actually appears, with a generous upper limit, so they pass reliably and do not waste time.

Right now each of these spots calls settle(1000) and then asserts. The follow test then checks followButton.isSelected(). The followers test reads follows.follows.get(0), and the blacklist test walks blackList.blackList. All three depend on an asynchronous response that is handed back through the main looper. A fixed one-second wait is a guess. If the response lands after that, the follow assertion fails, or get(0) throws on an empty list. The blacklist loop is worse: it just finds no row and leaves row at -1, which hides the real cause.

I'll add a small static helper next to settle. It takes a BooleanSupplier and calls settle(20) in a loop until the condition holds, for at most 500 rounds, which is roughly ten seconds. It then asserts the condition, so a timeout fails with a clear assertion instead of a confusing one further down. I'm polling on the actual state, not just raising the sleep, because a bigger sleep only moves the race and makes the fast case slower.

For the follow click, the condition is the button's selected state. The fans count check stays after it; it is probably updated in the same callback, but that still needs a look. For the two lists, the condition is that the backing list is non-empty. After that I keep a short settle(100). A filled list doesn't mean the RecyclerView has laid out its rows yet, and shownRow and the follow-button text check need the row views. Each test should now pin down that the state appeared within the limit and that the row contents match the seeded users.